The anonymous DownloadDelegate in PlayManager names its callback parameters in ways that don't match what they carry. DownloadDelegate_Start calls the path "file" and has misleading size names, and DownloadDelegate_Progress labels a speed value "progress". Readers get confused, so the names should be corrected without changing behaviour.

In the PlayManager constructor, the DownloadDelegate's Start callback takes the save path as "file", followed by "size", "freeSize" and "cached". It checks DownloadCache.isSongOrDatFile on that path and stores it in downloadPath so clearPrefetch can delete it later. The Progress callback names its arguments "downloadSize", "fileSize" and "progress", but the last float is probably a speed rather than a fraction. I want the names to say what the values mean: savePath, totalSize, downedSize and bitrate for Start, and totalSize, downedSize and speed for Progress. These are probably the names the interface declaration uses. That still needs a check, as does the argument order, so I don't swap meanings.

Renaming parameters in an override doesn't change the signature, so nothing else needs to change and no callers are affected. The Start body only uses the path, so its logic stays the same apart from the variable name. The Progress body is empty. A test should confirm that downloadPath is still set for song and dat paths and left alone for other paths.